The generated binding classes call the data-binding base class through short, opaque method names: a(...) for registering includes and L(...) for field changes. They do not line up with the public ViewDataBinding API, and FilterFormBinding never overrides setVariable. Bring these bindings onto the standard API so they compile against the real library.

FilterFormBinding registers its two includes, horizontal_line_view and bottom_clear_apply_view, into slots 1 and 2 under root slot 0 through INCLUDES.a(0, indexes, layoutIds, names). It also overrides L(localFieldId, fieldId, variable) to react when the header binding changes. These names and argument orders do not match the library. The real IncludedLayouts.setIncludes takes the layout names before the slot and layout-id arrays. The real onFieldChange takes localFieldId, then the Object, then fieldId. The abstract setVariable also has to be implemented. I plan to rename the calls, reorder the arguments to match, and keep the slot numbers and layout ids exactly as they are so the include mapping does not move. Only the names move, so the slot alignment between the three arrays stays intact.

FilterFormBinding has no variables, so setVariable just returns false. The same rename has to happen in the other binding implementations. That means swapping direct mContainingBinding assignments for setContainedBinding and D() calls for executeBindingsOn. A test should inflate the form and check that both includes bind in slots 1 and 2. It should also check that a header change still triggers a rebind while other field ids return false.